Heart-rate rows from before today are never purged. Reading today's heart-rate list should also clear out older rows, so stale readings stop piling up in the database. Right now only the filtered list comes back, and every past day's data stays stored indefinitely.

In getHartRateDataList, after the device checks, the code builds a SQLite.delete(HeartRateTable.class) with a where clause on HeartRateTable_Table.time being less than DateUtil.getTenLongTimeWithDay(0), and then does nothing with it. In DBFlow that only builds a statement object. Without a terminal call nothing reaches the database, so the purge is silently a no-op. The select that follows still filters by deviceInfo and today's time, which is why the returned list looks correct and the bug went unnoticed. The fix is to call execute() on the delete. I'll also update the doc comment so it says the method deletes before returning. Note that the delete is not scoped by deviceInfo, so it drops old rows for every device. That matches what the where clause already expresses.

The test should insert a row from yesterday alongside today's rows. Then it should call getHartRateDataList and query HeartRateTable directly with no filter, to confirm only today's rows remain.